In the saver result adapter, many names no longer say what they do. The header view type is called TYPE_FEEBBACK, which is misspelled and not a feedback row at all. Private bind helpers carry generic names like bindTitleCard, bindClosableCard and bindDefaultCard, yet they bind the memory, charge meter and app lock cards. One comment says "auto boost" above the notification cleaner check. Anyone reading onBindViewHolder has to open each helper to learn which card it handles. I want the names and comments to match the cards, with no change in behaviour, so the adapter stays easy to maintain next to its sibling result adapters.

Today the adapter builds its row list starting with a header entry. That entry is added as a literal -1, and a comment notes it equals TYPE_FEEBBACK. onCreateViewHolder compares viewType against that constant to detach the header view from any old parent before reusing it. onBindViewHolder then dispatches on integer types to private helpers whose names hide the card they bind. bindTitleCard and bindSubtitleCard carry comments admitting they bind the memory and storage cards. bindClosableCard binds the charge meter, bindBatterySaverCard the floating window, and bindRemovableCard the auto boost card. bindSummaryCard binds the network text, and bindDefaultCard binds app lock.

The cause is plain naming drift. The helpers were named after how a card looks or behaves, not what it is. The constant name is also misspelled and wrong. The "despite the method name" comments show someone already noticed and patched over it with prose rather than fixing the names.

My fix is to rename each helper after the CardBinder method it wraps: bindMemoryCard, bindStorageCard, bindChargeMeter, bindFloatingWindow, bindAutoBoost, bindNetworkCardText, bindAppLock. Matching the CardBinder names is the obvious choice, since each helper is a one-line delegation and the sibling boost result adapter already uses bindMemoryCard, bindStorageCard and bindChargeMeter. Then the apologetic comments can go. I'll rename TYPE_FEEBBACK to TYPE_HEADER and add the header using the constant rather than -1, so the value lives in one place. I'll fix the stale "auto boost" comment so it describes the notification cleaner check: available and not yet enabled. In bindFacebookAd, isPrimary becomes wholeCard, the name the boost result adapter is moving to for the same AdUtils.isInPercent result. Its comment follows the new name.

I could introduce named constants for 101 through 106 as the cooler adapter does. That would widen the change to every items.add and indexOf in this file, so I'll keep this pass to helper names, the header constant and comments. The numeric literals can follow later.

Edge cases are few, because nothing here changes logic. The header value must stay exactly -1. CardViewHolderFactory.createViewHolder receives viewType directly and probably keys on -1 for the empty holder, so only the Java name changes, not the value. The renamed helpers are private, so no outside caller can break. I still want to check that bindMemoryCard and bindStorageCard don't collide with existing helpers in this class, such as a differing overload. The item order and the remove/notifyItemRemoved paths inside the callbacks are untouched.

For testing, the behaviour to pin down is unchanged output. A freshly built adapter should still hold the header at position 0 with type -1, and onCreateViewHolder for that type should still reparent the header view. Each card type should still reach the same CardBinder method with the same scene string, such as "saver result" for memory and storage and "BatterySaver" for floating window. Beyond that, a compile and a quick pass over the saver result screen should confirm nothing shifted.